When a help order is in the "服务中" (in service) state, the order screen still offers a "取消" cancel action in the title bar and a "去这里" button. Once service has started, both should disappear, so that users no longer see actions that don't belong at that stage.

Right now, when serviceState is "2" the code looks up title_rightLayout with findViewById. It makes the layout visible, attaches HelpOrder as its click listener, and sets title_right_text to "取消". It also relabels helporder_status to "去这里". So an in-service order still shows a cancel entry and a navigation button. The wanted behaviour is that neither is visible in this state.

I'll copy the pattern the "3" branch already uses. It null-checks title_rightLayout and sets it INVISIBLE instead of re-finding it. That keeps the title bar's space reserved, the same as other states. For helporder_status I use GONE, because no action is offered here at all. Dropping the findViewById calls means the field may be null if nothing initialized it earlier, which is why I guard it. title_right_text is no longer touched in this branch. Other branches may set helporder_status visible, so it's worth checking whether any later state change needs to restore that visibility. A test should load an order with serviceState "2" and confirm the right title layout is invisible and helporder_status is gone.